The completion handling for a texture view's surface request lives as an anonymous numbered branch inside a generic multi-purpose dispatcher. It is hard to find, read or test there. It should be its own clearly named unit, and its clearing behaviour must stay exactly as it is.

Today TextureViewImpl registers a DispatchingRunnable with kind 4 on the request's completionFuture, running on the view's main executor. That branch does two things. It clears pendingSurface and surfaceFuture only if pendingSurface is still the same callback. It then cancels any non-null completer through notifyReleased and nulls it, even when the callback no longer matched. Packing this into a switch on a byte tag hides the intent and ties unrelated logic together. I plan to give it a dedicated task class that holds the view and the request. TextureViewImpl will construct that class instead of the tagged runnable. Case 4 in the dispatcher will then throw IllegalStateException, so a stray use fails loudly instead of silently doing nothing.

The asymmetry has to survive the move. The identity check guards only the pending state, not the completer cancellation. Tests should pin down three things. A matching callback clears both fields and releases the completer. A replaced callback leaves the newer pendingSurface and surfaceFuture alone but still cancels and clears the completer. A null completer is tolerated. I still need to check whether anything else constructs a DispatchingRunnable with kind 4.